Exporting budget reports to Excel produces one report per workbook today, with a fixed sheet name. Users want to export many reports in one job, for example one per organisation or template in a scheme, with each report landing on its own named sheet of a single file. Today that is not possible. The container that writes a report into a POI workbook is bound at construction to one workbook and one sheet name. It rebuilds the spread layout every time it is asked. It also cannot hide columns. Multi-sheet exports need all of this to work so they produce complete, correctly laid-out files.

POISpreadContainer takes its workbook and a final sheetName in its only constructor, and falls back to "Sheet1" when the name is blank. Everything it writes goes to that one sheet. The exportLogId and fileName arguments are accepted but ignored. It delegates rebuildSpread straight to the ISpreadContainer default, so every call rebuilds. It can hide rows through setZeroHeight. It has no column counterpart, and the enum column map has a getter but no setter. For a batch export, such as by organisation across a scheme's templates, I want one container that is reused across many reports and sheets. Under that design each of these limits gets in the way.

So I make sheetName mutable and add setCurrentSheet, plus setters for the workbook, a POIHelper, and a shared map of newly created cell styles. The style map matters because styles would otherwise keep being recreated per sheet, and a workbook has a limit on cell styles. I am replacing the single-use construction with configurable state rather than building a fresh container per sheet. The caller drives the sheet loop and hands over things the reports share. A no-arg constructor gives the caller an empty container to fill through those setters. A constructor taking exportLogId, fileName and hasRebuild suits the batch service.

Rebuilding is the subtle part. If a sheet has already been laid out from the saved layout, or the table already has content, rebuilding again would duplicate or overwrite it. A hasRebuild flag guards rebuildSpread: the first call sets the flag and delegates, and later calls do nothing. The caller can preset the flag to skip rebuilding entirely or reset it for a new sheet with setHasRebuild. One edge case is that the flag is not tied to the sheet, so the caller must reset it when switching sheets. I still need to check that the batch service does that. I also add setColsVisible using setColumnHidden, so empty columns can be hidden (showEmptyCol), and setEnumColMap alongside the existing row map.

The request object needs new fields for scheme, data set, org range, templates, display options and limits. The merge helper then copies the produced sheets into a streaming workbook, and that includes hidden columns. Tests should cover the following. rebuildSpread runs only once, and not at all when hasRebuild starts true. After setCurrentSheet, writes go to the named sheet. setColsVisible(false) hides exactly the given columns, and a later call with true shows them again.